When connecting to a device throws an exception, the failure is silently swallowed. Observers of the device's online state never hear that the attempt failed, so the UI can hang waiting. Exceptions during connect should be logged and reported the same way as a failed connection attempt. Coroutine cancellation should still behave normally.

In BaseP2pModel's connect routine, a normal failure publishes connectStatus?.errorCode, or -2011 when there is no status, to both deviceOnLineLiveData and deviceOnLineObserve. The catch for Throwable only holds a comment saying failures are ignored. So when something throws, neither value changes and anything watching the online state is left without an answer. I'll make that catch do what the failure path already does: log the message with ViseLog.i, then set deviceOnLineLiveData.value and postValue the same code to deviceOnLineObserve. Reusing that fallback keeps the existing -2011 convention, so consumers need no new code path.

Catching Throwable also catches CancellationException. If the coroutine is cancelled, say when the scope is torn down, we would publish a bogus failure and break structured cancellation. So I'll add a catch for CancellationException ahead of the general one that rethrows it. A test should check two things. An exception thrown during connect should publish the error code, or -2011 when connectStatus is null. A cancellation should publish nothing and still propagate.